The play button in the TpDetail header sets its background from raw integer resource ids (2130903163 and 2130903155) instead of named resources. These numbers are opaque and break whenever resource ids are regenerated, so the button can show the wrong image. The button should refer to its idle and pause images by name so it stays correct across builds.

The click listener sets the play button's background from hard-coded integers. When the player is paused, and when we are offline with no local copy of `<fileId>.mp3`, it uses 2130903163. When playback starts, it uses 2130903155. Generated resource ids are not stable between builds: adding or removing any mipmap can shift them. So these literals can silently point at a different drawable, or at nothing. The real fix is to reference the resources through the generated R class: `R.mipmap.playing_background` for 2130903163 and `R.mipmap.pause_background` for 2130903155. That needs an import of `cn.vallador.bon.R`.

I am doing the same swap wherever these literals show up in the TpDetail and ToPic listeners and callbacks, plus 2130903217 → `R.mipmap.userplay_icon` for the second button, so nothing keeps a stale id. Other literals, like the string id passed to `getString` in the track-end runnable, still need a look, but I am leaving them for now. Behaviour should not change. A check worth having: after play, pause, skip and the offline fallback, the button shows the idle image or the pause image as intended, which confirms my mapping from numbers to names is right.